The capture services use numbered log-tag constants such as TAG4 in CustomEventCapture, TAG7, TAG8 and TAG9, each different and with no meaning in the number. This makes the code harder to read and keep consistent. Each service should expose its log tag under one plain, uniform name, with no change in logging behaviour.

CustomEventCapture declares its log tag as the public static constant TAG4, with value "CustomEventCapture". It passes that constant to RumLogger.verbose at the start and end of onInstall and onUninstall. The suffix carries no meaning, and the sibling services use other numbers (TAG6, TAG7, TAG8, TAG9). So every class reads differently, and a reader has to check which number goes with which class. I am renaming the constant to plain TAG and keeping the string value as it is, so the log output does not change. The lock handling around enabled also stays as it is.

The constant is public, so other code may reference CustomEventCapture.TAG4. I still need to check for such callers and update them. Otherwise they stop compiling, which is a visible failure rather than a silent one. The same rename goes across the other capture services at once. In CrashCaptureService, the field pipeline3 also becomes javaCrashPipeline. A test only needs to confirm that the tag value is still "CustomEventCapture" and that install and uninstall still toggle enabled.